The test suite for the SQL executors behind the advisor emulation leaves three edge cases unpinned. Looking up an index or a column that has not been stored yet should give no rows rather than fail. The what-if query that lists key columns for a set of indexes should skip an index that has no keys and still report the others correctly. An index whose key column bytes hold column number 200 should be found through its hexadecimal key column string. I want tests for these three cases so that later changes cannot quietly break them.

The executors are exercised through numbered statements. In IASQLExecutorAPA, statement 6 creates an index, 7 adds a key column, 27 looks up an index by creator and name, and 56 looks up a column by table and column number. IASQLExecutorWIA statement 0 takes an array of index ids and returns IID and CCOL_NO rows. IASQLExecutorRCA statement 8 finds an index by table, a key column string and an ordering. The existing helpers (executor, table, column, index, rows, id) already cover this setup, so I only need new test methods in this class. I am treating these as gaps in coverage, not as known bugs. Whether the current code already passes all three still needs a run.

For the missing lookups, I create ORDERS with only column 1. Then I ask statement 27 for "APP"/"IX1", which was never created, and statement 56 for column 2, which does not exist. Both should give an empty row list. The risk is code that assumes a row is there and throws instead. For the what-if case, I make three indexes and give keys only to the first and the last. A keyless index in the middle is the case where a loop over key rows could stop early or shift positions. The expected output is exactly first with column number 1 and last with column number 2, and nothing for the keyless one.

The column 200 case matters because 200 does not fit in a signed Java byte. I store the key columns as the bytes 0 and (byte) 200 through statement 6, with the rest of the index attributes filled in. Then RCA must match it against "00C8". If the bytes are turned into hex or compared as signed values, the match fails. The test should assert that the id RCA returns equals the id statement 6 returned, which pins the unsigned, two-byte, upper-case hex form.